The events list screen has several problems. Opening it on the "joined" tab still highlights the "posted" button. On devices older than Android 6.0, scrolling to the bottom never loads further pages. After a later page loads, tapping items can act on the wrong event, because positions stop matching the displayed list. Sharing one event can carry leftover fields, such as the "already following" relation, into the next share. The like presenter is also never released when the screen goes away. The screen should behave correctly on every tab, every supported API level and across pages.

Right now `onActivityCreated` always selects `postedTagBtn` and deselects `joinTagBtn`, whatever `tabType` `withParams` set. The fix is to derive both states from `tabType`. `joinTagBtn` is selected when it is 1 and `postedTagBtn` when it is 0. That matches how `prepareShare` treats 0 as the "posted" case, where the profile owner is the author.

Paging hangs off `View.setOnScrollChangeListener`, behind a `Build.VERSION_CODES.M` check, so older devices never call `loadNextPage`. I could add a fallback for pre-M, but `huoDongRecycler` is a RecyclerView. `addOnScrollListener` with `RecyclerView.OnScrollListener` works on every level and avoids the version branch altogether. I keep the same condition in `onScrolled`: not already `loading`, and `canScrollVertically(0)` false. One edge case is that `onScrolled` can probably also fire after a layout pass with zero deltas. A first page shorter than the screen could then trigger a next-page request straight away. The `loading` flag still stops repeated requests while one is in flight, and that behaviour seems acceptable. This needs the `RecyclerView` import.

The position bug comes from the handler's case 1. Every fetched page overwrites `huoDongModel`, yet click handlers such as `prepareShare` index `huoDongModel.getList().get(pos)` with adapter positions that cover all appended pages. After page two arrives, position 0 points into page two's data, or past its end. My plan is to keep the fetched page in a local. I replace `huoDongModel` only on a fresh load (`!loadingMore`) or when it is still null, and always hand the fetched list to `adapter.updateItems`. This depends on the adapter appending into the very list instance it first received, which is `huoDongModel`'s list. That is probably how `updateItems` works with `loadingMore`, but I need to check. If the adapter copies the list instead, I would have to append to `huoDongModel`'s list myself.

For sharing, `shareItem` is a single field that every `prepareShare` call mutates. The more button then sets `relation = "already_concern"`, and nothing in `prepareShare` clears it. Any share done afterwards through `prepareShare` inherits that relation, along with any other field a particular path set. Resetting fields one by one is fragile as `HomeListItem` grows, so `prepareShare` will start from `new HomeListItem()`. The comment on the field and the one at the more button need to describe this instead of the old reuse. I should also check that nothing holds onto the old `shareItem` reference across calls, such as a share dialog built once. Such code would now see a stale object.

`onDestroy` detaches `huoDongPresenter` but not `praisePresenter`, which is attached in `onActivityCreated`. A like response arriving after destruction could then call back into a dead view. I add a null-checked `detachView` for it, mirroring the existing one.

Tests should pin down several things. Button selection needs checking for both tab values. Loading the next page needs to fire when scrolled to the bottom below API 23. After a second page, clicking an item from page one or page two should resolve the correct `event_id` through `huoDongModel`. A share after a "more" share must not carry `already_concern`. A pull-to-refresh, where `loadingMore` is false, must still replace the model entirely.